LatLngBounds intersection reports false for bounds that clearly overlap. For example, two boxes that share only part of their longitude range, with neither covering the other's full east–west span, are treated as disjoint. Intersection should be true whenever the two bounds overlap in both latitude and longitude.

Right now the one-argument helper `intersect(bounds)` checks latitude as a real interval overlap, but its longitude test demands containment. The other box's southwest longitude must be at or below this one's southwest, and its northeast must be at or above this one's northeast. The public wrapper tries to make up for that by calling it in both directions, as the comment there says. That still only catches cases where one box covers the other's whole longitude span. Partial east–west overlaps, like two boxes offset sideways, fail both calls.

I'm making the longitude test match the latitude one. Overlap holds when the other's southwest longitude is at or below this one's northeast longitude and its northeast is at or above this one's southwest. Because that test is symmetric, the "one-sided" comment on the wrapper is no longer true and I'll drop it. The both-direction call becomes redundant, but it stays harmless, so I'll leave it alone. The `PatchProxy` dispatch at the top is unclear to me, and I won't touch it. Boxes crossing the antimeridian, where southwest longitude is greater than northeast, still aren't handled. Whether such bounds can exist here probably needs a look.

Tests should cover a partial longitude overlap returning true and boxes that only touch at an edge returning true, since the comparisons are inclusive. They should also check that boxes separated in either axis return false.